In the poetry metre checker, 孤平 (a lone level tone) only counts as a fault when the 孤平 box is ticked, which is backwards: 孤平 is always a fault in regulated verse. What the box should control is whether the rescued pattern 仄平平仄平 (孤平拗救) is accepted. Without that option, a line like 客来风照楼 should be flagged with its first character needing a level tone. With the option on, the line should pass cleanly. Otherwise users either miss real faults or see accepted rescues marked wrong.

At present the checker adds the 犯孤平 fault only when cbHGp is ticked, so an unticked check of 海河入海流 would not report it. I want 孤平 reported every time, with the box taking on a different meaning: accepting 仄平平仄平 as the rescue form. Repurposing the box keeps the layout as it is and matches how poets actually use the term. The box's label and whatever reads its state in the checking logic probably need a look so the wording fits its new role. Adding a second box is the obvious alternative, but an option that turns off a basic rule is not worth having.

Edge cases matter here. 仄平平仄平 must be accepted only when the option is on. Without it, the line should be judged against the ordinary pattern, so 客 at position 1 is reported as needing a level tone. With it, the line passes, and the fault count falls by one. 孤平 detection on lines such as ●○●●○ must stay unconditional. The 一 case in the last line, read as level under the new rhyme book, must still be reported either way.

In the existing test I stop ticking the box, so it shows 犯孤平 reported by default, and keep the 平仄2处不合 and 「一」应仄 checks. I then check 客来风照楼 twice. Unticked, I expect two faults, including 第1字「客」应平. Ticked, I expect one fault, and the 字声 line for ●○○●○ ending straight in a line break with no note after it. Between searches I wait for the evaluated JavaScript to change, with a pause before each new search, probably because repeated searches are throttled.